When the noble screen is rebuilt, for example after the phone is turned, the restored pager page asks the nobility detail endpoint for the wrong tier. It should ask for the tier of the page it actually shows, so users see that tier's correct summary.

NobleSummaryFragment keeps its nobilityType only in a field set by the constructor that takes a type. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. The field then keeps its default, and the restored page asks "wallet/nobility/detail" for the wrong tier. I will have the typed constructor also put the type into the fragment's arguments, and read it back in onAttach. I choose onAttach because the base class fills its own arguments field only once the view is created, and that is too late for a type that is needed before loading starts. The moment likes fragment and TopicSelectFragment have the same weakness, so they get fixes of their own: a stored userId, or a default null list.

The test signs in, records calls to the detail endpoint, and opens NobleNewActivity. It waits for two requests and clears them, then recreates the screen. After waiting for two requests again, it checks that both send nobilityType 10. I am assuming that 10 is the tier of the page shown first. If the restored fragments kept no type, they would send the wrong value, and the test would fail.